The two block-bump animations in GameCanvas are named generically: two draw methods called drawEffectOne and drawEffectTwo, driven by timers effectTimerA and effectTimerB. One is the nut that rises out of block 33 and then becomes a walking pickup. The other is the coin that pops out of a block, rises and disappears. Anyone reading the frame loop, the pickup code or hitBlockAt has to open the draw methods to tell which timer belongs to which animation. Rename them so the code says what each one is. Behaviour, timing and draw order must stay exactly as they are.

Right now there are two static timers, effectTimerA and effectTimerB, each starting at -1. Two draw methods, drawEffectOne and drawEffectTwo, return early while their timer is -1. drawEffectOne draws tile 35. While effectTimerA is positive it moves effectY up by 2 and decrements the timer. Once the timer reaches zero it calls spawnNut and resets both the timer and effectType to -1. drawEffectTwo draws tile 34, moves up 4 px per tick while effectTimerB is positive, then resets to -1 without spawning anything. In hitBlockAt, bumping block 33 sets effectTimerA to 8, and the other block branch sets effectTimerB to 4. The nut pickup and removal code also writes -1 to effectTimerA.

Nothing here is broken. The problem is that "One/Two" and "A/B" say nothing. The doc comments already describe a rising item that becomes a nut and a coin that rises and vanishes. The code at each use site should carry that meaning too. So I'll rename effectTimerA to nutRiseTimer, effectTimerB to coinRiseTimer, drawEffectOne to drawRisingNut and drawEffectTwo to drawRisingCoin.

One alternative would be to merge both animations into a single method driven by effectType, since they share effectX, effectY and effectType. I'm not doing that. The two differ in sprite, step size and end action, and a merge would change structure, which is more than a naming cleanup should do. The shared effectX/effectY/effectType fields stay as they are. Renaming them would widen the change to code I'd have to trace separately.

Every reference has to move together or the file won't compile. That means the field declarations and both method bodies. It also means the two nut-handling spots that reset the nut timer to -1, one that awards score and plays a track and one that clears nutPositions and nutTypes. Then there are the two assignments in hitBlockAt and the two calls in the frame loop, which must stay after updateNuts and before drawNuts in the same order. The comment in hitBlockAt that says "releases a pickup (effect one)" should now just say it releases a rising nut. Both timers are private, so no other class can refer to them. I should still search the project for the old names in comments or notes.

It's worth looking at an edge case even though I keep it unchanged. Both animations share effectX and effectY. If a coin block is bumped while a nut is still rising, the coordinates get overwritten, and that behaviour stays exactly as it is. The reset to -1 in the nut pickup paths also stays exactly where it is; only the name changes. I also need to keep the counts of 8 and 4 and the step sizes of 2 and 4 px unchanged.

For verification, the game should behave identically. Bumping block 33 should show tile 35 rising for 8 ticks and then a nut spawning at the final position. Bumping the coin block should show tile 34 rising for 4 ticks and then disappearing. Collecting a nut while the rise is in progress should still cancel the rise. A simple check is that the project compiles and that none of the four old identifiers remain anywhere.